The binding classes, LocatorBinding among them, declare their constructors with a `BindingComponent` parameter. The data binding library's own component type is `androidx.databinding.DataBindingComponent`. The constructors should take that type so they match the `ViewDataBinding` API they call into and the bindings compile against the library.

LocatorBinding has a public constructor taking a component and a root view. It calls `mapBindings` with 3 slots, `INCLUDES` and `sViewsWithIds`. It then delegates to a private constructor that passes the component to the `LimitTransactionBinding` superclass together with the button in slot 2 and the layout in slot 1. Both constructors type the component as `BindingComponent`. That name does not match the component type `androidx.databinding.DataBindingComponent` that `ViewDataBinding` works with, so the parameter type is the problem here.

I will import `androidx.databinding.DataBindingComponent` and retype both constructor parameters. I am not adding a local alias or wrapper, because the mismatch is only in the declared type and the bodies need no change. Slot order and the casts stay as they are. The same retyping is needed across the other binding classes, such as TimerBinding, ProductBinding and SignatureBinding, and probably in their base classes too, which still needs a check. A compile test should confirm that each binding builds with a `DataBindingComponent` and that the root and child views still map correctly.